The gift list adapter inside MemberGiftDialog uses a nested item class named GiftItem2. The "2" suffix says nothing about what the class is, and it does not match its own builder, which is already called GiftItemBuilder. Anyone reading or extending the coupon and third-party ticket list has to wonder whether a first version exists somewhere. The item class should carry a plain, descriptive name that matches its builder, with no change in behaviour: the same coupons and tickets, built with the same fields, should still appear in the dialog.

Right now GiftAdapter keeps a List<GiftItem2>. It fills that list from two places on the MemberGift: the MDeviceCouponListDTO entries and the ThirdPartyTicketListDTO entries. For each entry it creates a GiftItem2.GiftItemBuilder and sets the expire time, name, type and the other fields. For tickets the expire string goes through Long.parseLong inside a try block. The nested static class GiftItem2 is documented as immutable. Its constructor is private and takes the builder, and it copies name, expireTime, type and source into final fields. The only issue is the name. The class is the one gift item type the adapter uses, and its builder is already named for GiftItem, so the trailing 2 is unclear and gets in the way of reading the code.

I want a pure rename to GiftItem. That means the class declaration, the private constructor, the return type of build() and the new expression inside it, the items field's generic type, and the two places where a builder is created in the adapter. I am choosing a rename over keeping the old name as an alias or subclass. The class is nested inside GiftAdapter, so nothing outside this dialog should need a compatibility shim. Still, I should search the project for any outside references to MemberGiftDialog.GiftAdapter.GiftItem2 before I assume this.

There are a few edge cases. The new name must not clash with any other GiftItem visible in this file, such as an import or another nested class. A clash would shadow it or break the build, so I need to check the imports. Field assignment, the parse-failure handling for tickets and the list order all stay the same, so behaviour should be identical.

For verification, the compiler will catch any reference I miss. A light test should confirm that an adapter built from a MemberGift with coupons and tickets still has the same item count, and that the fields on each built item still carry the values set on the builder.